The face activity builds the callback that receives the liveness launch-config result from a class named ActivityBankListBinding. That name reads as an unrelated view binding, and the same name is reused elsewhere for a different purpose. The callback should be a clearly named liveness config-request type, so readers can tell what it does.

Right now DTFaceActivity creates launchConfigResultCallback as an ActivityBankListBinding built from the activity, clientId and clientSessionId. It is imported from app.binding. The name suggests a generated layout binding for a bank list screen, which has nothing to do with face liveness config. In another part of the codebase, SplashResultHandler imports a different ActivityBankListBinding, from databinding, and uses it as a view-model action. One misleading name covering two unrelated roles is confusing. I will give this callback its own type in the liveness package, ConfigRequest, and keep the same three constructor arguments. The facing value (2 for BACK, 1 otherwise) and the environment lookup stay as they are.

The splash handler is moving to its own clearly named action type at the same time, so both call sites stop depending on the old name. Once they do, I should check that nothing else still references ActivityBankListBinding. A test should confirm that the callback still receives the result along with the same clientId and clientSessionId.